The loading dialog's spinner animation is never stopped. Each factory method builds an infinitely repeating rotation for the loading image, but nothing ends it when the dialog is dismissed. It keeps running in the background and holds on to the image view after the dialog is gone. If the same dialog is shown again, the spin should reliably resume. The spin should run only while the dialog is on screen. Also, the initial "hidden" state of the image should set the view's own transparency, so the fade-in really starts from invisible.

Every factory method in CustomProgressDialog builds the same thing. It looks up loadingImageView, sets its alpha to 0, and creates an ObjectAnimator named ImageRotate on "rotation" from 0 to 360. The animator is set to INFINITE repeat, RESTART mode and a LinearInterpolator. It lives only as a local variable in the factory. The dialog instance has no handle to it, and the dialog's lifecycle never touches it. Once started, an infinite animator runs until someone cancels it. Nobody does, so it outlives the dialog and keeps a reference to the image view. It also keeps the animation system doing work for a view that is no longer visible.

My fix is to give each dialog its own reference to its animator. I'll add a per-instance field, rotateAnimator, and assign ImageRotate to it in every factory. There are five near-identical blocks, and I have to catch all of them. Otherwise some creation paths would still leak. The static imageView field is shared across instances, so it is not a good place to hang state. The animator field must be per instance so two dialogs don't interfere with each other.

To drive the animator I'll override onStart and onStop on the Dialog. These run when the window becomes visible and when it is hidden. That matches "spin only while shown" better than hooking dismiss or setOnDismissListener. A dismiss listener could be overwritten by callers, and it would not cover a dialog that is stopped and then restarted. In onStart I start the animator only if it is non-null and not already started. Some factory paths probably already call start() on ImageRotate before the dialog is shown, so the isStarted check avoids restarting it mid-spin. In onStop I cancel it. After cancel, isStarted is false, so showing the same dialog again restarts the rotation from 0. A small jump from wherever it stopped is acceptable for a loading spinner. The null check covers any construction path that never assigns an animator.

Separately, imageView.setAlpha(0) passes an int. On ImageView that resolves to the deprecated image-alpha overload, which works on a 0–255 scale. It does not set the view's alpha property. The comment says the image should stay hidden until the fade-in begins after its delay. That fade probably animates the view's alpha. If so, using the int overload leaves the two out of sync: the drawable alpha stays at 0 while the view alpha moves. Changing every call to setAlpha(0f) makes the starting state the view alpha, which is what a float-based fade expects. I still need to check how the fade-in is built, to confirm it targets the view's "alpha" property.

Edge cases include a dialog that is created but never shown. Its animator may still have been started in the factory, and onStop won't run, so that case needs a look at where start() is currently called. A dialog dismissed before the fade delay elapses should also stop cleanly. If the fade-in is a separate animator it is not covered by this change, and may deserve the same treatment later. Another case is calling show() repeatedly without a dismiss in between, which the isStarted guard handles.

A test should check that after show() the rotation animator is running. After dismiss() it should no longer be running. A second show() on the same instance should start it again without double-starting it. It should also assert that the image view's alpha property is 0 right after creation, before the delayed fade-in.